On the friends-circle post detail screen, several paths leave the user stuck or crash the app. Tapping the control that scrolls back to the top can crash if the list has not been populated yet. After posting a comment fails or returns nothing, the submit button stays disabled. If an image fails to process during upload, the loading dialog never closes and nothing is reported. These paths should all recover gracefully.

The scroll-to-top click handler calls Adapter.notifyDataSetChanged() without checking the adapter, but Adapter is probably only assigned once data arrives, so an early tap throws. I'll guard it with a null check and still call CusList.setSelection(0). For the comment request (id 234), the success branch returns early when SETJSON.ccffpost is null before re-enabling submit. The failure branch only handles id 232 there, so a failed comment request likely leaves the button disabled. I'll move submit.setEnabled(true) ahead of the null check and also re-enable it for 234 in the failure branch, mirroring what 232 already does. Re-enabling on every outcome is simpler than tracking each exit.

In the image path, the IOException from GeiLou is currently swallowed, and the loading dialog that was probably shown beforehand stays up. I'll print the trace, cancel loading only if it is non-null and showing, and toast "图片处理失败". Tests should cover tapping to scroll before data loads, a comment response where ccffpost is null, a failed comment request leaving submit enabled, and an IOException in GeiLou closing the dialog and showing the toast.